The shopping cart shop adapter is built through its no-argument constructor, which sets none of the fields convert relies on. mContext stays unset, and there is no way to supply the status value. Each bound row should have a working context, and callers need a way to set the status.

The protected no-argument constructor only calls super(0). Its comment says outright that it sets none of the fields convert reads. In convert, anything that depends on mContext (inflating, toasts, resources) probably hits a null context for an adapter built this way. The status field has no setter, so a caller cannot choose the cart mode. The cause is simply that nothing assigns these fields.

Instead of adding constructor parameters, I assign mContext from helper.itemView.getContext() at the top of convert. Every bound row always has a valid view context, so no caller has to pass one. I add a public setStatus(int) so callers can set the mode after construction. I also update the constructor's comment. mView and listener are still unset on this path, and that needs a look. The same adapter in another module gets the same treatment. A test should bind a row through this constructor and check that convert runs with a non-null context and respects the status it was given.